Several names in the Okey game code are misleading, and this makes the game setup and the grouping AI hard to follow. The activity's accessor for the human player's level is named as if it returned a computer opponent's level. The two centre-table sections are called only "1" and "2", and the tutorial tooltip helper takes them in swapped order under those same names. Many helper variables in the grouping generators and the leaderboard dialog are also named poorly. I want every such name to say what it holds, with no change at all to game behaviour, tooltip order or displayed values.

Right now, when the game builds the order model for the local player, it reads the player's level through `activity.getOwnCompLevel()`. That accessor returns `ownPlayerLevel`, so the value is correct, but the name suggests a computer opponent. It sits next to the real computer-level getters, like the one returning `thirdCompLevel`, and a reader could easily assume the player is being given a bot's level. The fix is a rename of the accessor in the activity and of its call site in the game. Before I do it I need to search the project for other callers of the old name, because anything I miss will fail to compile.

The centre of the table holds two sections. The left one has type 1 and index 0, and the right one has type 0 and index 1. Both are created as `section1` and `section2`. From how they are used, I take the first to be where the indicator stone goes and the second to be the draw stack. So I will name them `indicatorSection` and `stackSection`. The construction, coordinates, `addSections` calls and additions to `sections` all stay exactly as they are. Only the local names change. Both variables are `final` because the delayed runnable captures them, and that stays true.

The real trap is in `showGeneralToolTips`. The delayed call passes `section2, section1`, but the method's parameters are named `section1, section2`. Inside the method, the parameter called `section1` is actually the stack section. It gets the first overlay with `tutorialMessage1`, and `section2` (the indicator) gets `tutorialMessage2`. One name means two different sections depending on which side of the call you read, which is how mistakes creep in. I considered reordering the arguments instead, but that would change which spot each message points at. What I want is to name the parameters `stackSection, indicatorSection` and pass `stackSection, indicatorSection` at the call. The tooltip order and targets stay the same, and the names agree at both ends.

The same pass covers the other files, all local renames with unchanged logic. In the twin check, `b` becomes `isTwin`. In the leaderboard dialog, `text` and `text_2` become `scoreText` and `rankText`, and the substring trimming of the last three characters stays as is. The combination lists in the number generator stop being called "alphabet". The flag there means a twin pair was found, so it should be called that; it does not mean the group is valid. In the AI's tie-break, the colour-group counters get names that say which arrangement each one counts. In `getSortedGroups`, the variable called `twinGroup` actually holds the ungrouped remainder, and in the method after it a variable called `colorGroups2` holds twin groups. Both names are actively misleading, so they matter most.

In the AI and generator renames I have to be careful that each new name covers every use inside its scope. This matters where several loops share names like `j` and `k`, and in the longer `GroupStonesAI` methods, where a partial rename could still compile if another variable with the new name is already in scope. I should check that no new name shadows an existing field.

For verification, behaviour should be identical. A test should confirm that the own player's order model still gets its level from `ownPlayerLevel`. The first tutorial target should still sit at the stack section's coordinate centre and the second at the indicator's. Grouping results for a fixed hand, including the colour-count tie-break and the ungrouped group being appended last, should be unchanged. Leaderboard score and rank strings should also be formatted exactly as before.